The result alert dialog goes away for good once its action opens another screen. When the user comes back from that screen, the activity is still there but shows nothing. The dialog should come back whenever the activity is visible again, so the user can still read the message and dismiss it properly.

Right now onCreate builds the AlertDialog with the icon picked by status, the ReturnCode message, a positive button labelled from actionItem (or R.string.ok), a key listener and setCancelable(false), and calls show() on it right away. It is shown exactly once. The AlertDialogClickListener probably starts another screen for the ActionItem. When that screen closes and this activity resumes, the dialog is probably already dismissed and nothing calls show() again, so the user lands on a blank activity.

I'll keep the same builder chain but call create() in place of show(), and store the result in a dialog field. Then I'll override onResume to call super and dialog.show(). This covers the first display, since onResume always runs after onCreate, and every later return. Calling show() on a dialog that is already showing is harmless, so an extra resume is not a problem. onCreate still reads uiControl and actionItem the same way.

A test should confirm that the dialog appears on launch, and that it reappears after the action's screen finishes and the user returns to this activity.